The message notifier no longer builds against the current message layer. It still implements the old listener callbacks, asks the message manager for an unread count through a method that is gone, and points its notification intents at receiver classes that nothing declares. As a result, new, doorbell, danger, warning, offline-count and important-message alerts never reach the notification shade. The notifier should build and plug into the message manager again. Tapping a notification should open the message and remove it locally, and clearing a notification should reset the grouped count.

MsgNotifier implements MessageOperator and overrides notifyMsgCount, onReceiveDoorBellMsg, notifyNewMsg, onReceiveDangerMsg, notifyImportantMsg and onReceiveWarningMsg. getUnreadCount calls countUnread(-1, new int[]{4}) on the message manager. The notification builder sets its delete intent to MsgNotifier$OnNotificationDeletedReceiver. buildIntent targets MsgNotifier$NotificationIntentReceiver and puts the message JSON under "ez_message". The class also uses R.string.app_name without importing R. None of these references resolve, so the class does not compile and no alert is posted.

The interface now declares delete, update, insert, insertAll, deleteByType and deleteAll, and MsgManager calls the notifier through those names. I am keeping every method body and renaming each override to match. The mapping is not obvious from the names: delete handles a danger message, update a warning, insert a doorbell ring, insertAll new messages, deleteByType the offline count after a refresh, and deleteAll the important messages. I will put that mapping in the class comment so a reader does not mistake these for storage operations. I could rename the interface methods back to their descriptive names, but that would ripple into MsgManager and the other implementers. BaseDoorBellNoticeActivity, for example, is moving to addOnRemovedListener in this same effort, so I follow the interface as it stands. The manager's count method is now countMessages(-1, new int[]{4}, true). The trailing flag probably selects unread messages only, and I should confirm that so the badge keeps its meaning.

For the two receivers, I will declare them as public static nested classes, NotificationIntentReceiver and OnNotificationDeletedReceiver, and refer to them by their simple names. A top-level class would also work. A nested static class, though, has the binary name MsgNotifier$NotificationIntentReceiver, which should be what the manifest registers. The existing receiver entries should keep matching, but that still needs a look.

NotificationIntentReceiver does the following steps:
- Reads the "ez_message" extra and parses it back into an EZMessage with a Gson TypeToken.
- Calls MsgNoticeUtils.launchMessage.
- Deletes the local row through MsgManager.getInstance(context).deleteByIds when the message has a local id.
- Calls MessageCenter.getStore().deleteMessagesBefore with the server msgId when that is not -1.
- Broadcasts to OnNotificationDeletedReceiver so the grouped count also resets after a tap.

The id guard calls get_ID() while the delete passes getId(). I need to check that EZMessage actually exposes get_ID, because the bean's plain accessor is getId. If the extra is missing or a boxed field is null, the body throws. Everything after the debug log is wrapped in a catch that logs through Logger.error, so a bad extra does not crash the receiver.

OnNotificationDeletedReceiver sets MsgNotifier.pendingCount to 0 inside synchronized (MsgNotifier.class). That lock should match whatever guards the increment while notifications are grouped, which I need to verify so a reset cannot race with a new alert. The random request codes on both PendingIntents stay as they are, so each message keeps its own JSON extra.

Tests should check four things. First, each MessageOperator method posts the same notification its old counterpart did. Second, the unread count ignores type 4. Third, tapping a notification launches the message, deletes the local and store copies only when the ids are set, and resets pendingCount. Fourth, dismissing a notification sets pendingCount to 0.